The factory on SamplePortFragment that takes a goal option plus risk and port data is being renamed. GoalPlanFragment still calls it under its old name when opening the sample portfolio, and it has to follow the rename. The goal plan screen should keep opening that view exactly as before.

In GoalPlanFragment's sample-port click handler, a FragmentTransaction sets the slide animations and replaces R.id.contentContainer with SamplePortFragment.newInstance(goalOption, portGoalData.getRiskData(), portGoalData.getPortData()). Then it adds the transaction to the back stack and commits. The factory is being renamed to create with the same arguments, so this call has to point at the new name. GoalFragment has an identical call site that needs the same edit, and other renames are happening alongside it. I'm keeping the change to the name only. I'm not adding an alias with the old name, because that would leave two entry points. The arguments, animations, back-stack entry and the comment that portGoalData must be loaded all stay as they are.

Other callers of SamplePortFragment.newInstance still need a search so the build doesn't break. A test should tap the sample port button on a loaded goal plan. It should check that SamplePortFragment is now in contentContainer, holds the same risk and port data, and that pressing back returns to the goal plan.